The company profile screen no longer builds against the reworked settings and user managers. They are now reached through `SettingsManager.getInstance()` and through explicit `UserManager.getLogo()` and `setLogo()` calls, not through the old property-style access. The screen must load and save the company details, address and logo exactly as before, so that the profile still round-trips.

Today `CompanyProfile` reads and writes `SettingsManager.instance.profileCompany` and `.address`, and it uses the `UserManager.logo` property. It does this both in `saveAction`, which writes the settings back on every pass of the `forEach`, and in `initProfileFirstTimeUse`. The managers now expose the singleton through `getInstance()` and the logo through a get/set method pair. So `instance` and `logo` probably no longer resolve as Kotlin properties. The same migration is under way in `MainActivity`, the number-formatting extensions and `NewInvoiceItemActivity`. I could add an `instance` property back to each manager as a shim, but that leaves two ways in to the same object, so I would rather move every call site to one form.

`profileCompany` and `address` still look like a getter/setter pair on the settings object, so I can keep the property syntax on the result of `getInstance()`. Only the logo access turns into explicit `getLogo`/`setLogo` calls. The logic itself stays the same: the logo is still stored only when `imageBytes` is not empty, and the settings are still written back inside the loop. One thing I need to check is that `getInstance()` returns the same cached instance on every call. `saveAction` reads `company` and `address` from one call and writes them through another, so a fresh object each time would lose the data. A test should save the profile, re-run the first-time init, and confirm that the figure order, address and logo all come back unchanged.